The shared Room database class for the user_info, jurisdiction and house_to_see tables does not declare which entities it holds or what schema version it is at. Room cannot generate an implementation for it, so the app cannot get a working database instance. It needs to build and open at the current schema.

FangKeTongDatabase extends RoomDatabase and hands out one process-wide instance through getInstance, using Room. It exposes HouseToSeeDao, JurisdictionDao and UserInfoDao. The class has no @Database annotation, though. Without it, Room's annotation processor generates no implementation class, and the Room builder has nothing to instantiate, so the shared instance can never be built. The fix is to annotate the class and list the entity classes behind those three tables: UserInfoBean, JurisdictionEntity and HouseToSeeBean.

The version has to match the schema already on users' devices, which I'm taking as 28. A lower number would make Room refuse to open existing databases. A higher one would need a migration or a destructive fallback. It's probably worth checking whether the builder relies on fallbackToDestructiveMigration, and whether exportSchema needs a schema location set to avoid a build warning. A test should open the database through getInstance, run a simple query on each DAO, and confirm each call succeeds.